When a page asks for an activity view, today nothing happens: the call has an empty body. Pages use it to show a waiting spinner until the connection comes back, so users get no sign that anything is loading. The page should get a spinner, small or large, that it can later find by its id, that shows where the page asks, and that goes away once the connection is established.

activityViewCreate_style_position takes viewId, style and position, but its body is empty, so the page gets nothing. What is wanted is a LOADING view made through ViewManager.createView with the activity. Style 0 gives a 32-pixel square and any other style gives a 64-pixel one. I place it with AbsoluteLayout.LayoutParams, centred on the container using (width − size)/2 and (height − size)/2. I register it with the script's addView under the viewId, so the page's later calls can find it by id. I then show it with ViewManager.showView into script.findParent(position), passing false. I lean on findParent rather than writing my own placement so position follows the same meaning as the page's viewShow. That covers 0 for the page, 1 to 6 for the screen around it, and anything else meaning not yet placed. Hiding it when the connection comes up is probably handled by the script's connection handling, and I still need to check that path.

The page test should drop the old test that fed lost and established events straight to the delegates. In its place, the test creates "wait" with style 1 and position 1 and checks that viewVisible_type_ reports 1 for LOADING. It then starts a social server and auto-logs in, and waits until the spinner reports 0.